The album 472461 screen's track-info plumbing is hard to follow. Its static helpers go by numbered names like access$3300 and access$5500, and the four classes that handle track info are only known as Audio472461$16 to $19. Nothing says which one shows info, which one handles failure or which one works offline. Sibling album screens have the same problem. I want these pieces to have names that say what they do, with behaviour left exactly as it is, so the flow can be read and maintained.

Today the activity hands trackInfoCallback and offlineTrackInfo off to Audio472461$16 and $18. The static access$3300 passes a result to handleTrackInfo along with $17 for the item and $19 for the failure case. access$5100 pushes the six track fields into setTrackInfo. access$5300 calls forgetTrackInfoDownload, and access$5500 removes dialog 2. The names carry no meaning, so each use sends a reader hunting.

I'll give each piece a name that describes its job. The helpers become onTrackInfoResult, applyTrackInfo, endTrackInfoDownload and resetTrackInfoDialog. The classes become Audio472461_TrackInfoCallback, _ShowTrackInfo, _OfflineTrackInfo and _TrackInfoFailure, and the class comment gets updated to match. I could fold the helpers into instance methods or turn the classes into inner classes, but that would change structure and visibility across many files. A pure rename keeps the static signatures, argument order and bodies the same, so the risk stays low.

The renamed classes themselves have to change too. Their callers of the old access$ helpers probably live inside those classes, and every such call needs a look. Sibling screens such as Audio472459, 472455, 471013 and 472452 follow the same pattern and get the same names, which keeps them consistent. Each screen's own field list passed to setTrackInfo must stay untouched. A test should check three things for one screen: a successful result still fills the track info, a failure still reaches the failure handler, and the offline path and the dialog 2 reset behave as before.